The gauge parsing in ZMLParser reads the three italic flags (value, min/max, and target) in a roundabout way. Each one is pulled into a temporary local declared as a nullable String and only then passed to isGaugeValueItalic. The bold flags right next to them are passed straight through. This is inconsistent, adds noise, and the nullable type suggests a null case that optString probably never produces. I'd like the italic handling to read the same way as the bold handling, with no change in how gauges are parsed or rendered.

Today, for the progress value, the min/max labels and the target value, the parser calls jsonObject.optString for "italic", "minmaxItalic" and "targetItalic". It stores each result in a local typed String? (isItalic, isMinMaxItalic, isTargetItalic) and then hands that local to isGaugeValueItalic. Each local is used exactly once. The surrounding lines, such as isGaugeValueBold(jsonObject.optString("bold")) and getFontFamily(jsonObject.optString("fontFamily")), all pass the optString result directly. The italic lines are the only ones written differently. The String? annotation is also probably misleading: the single-argument optString is, I believe, declared to return a non-null String and falls back to an empty string for a missing key.

The fix is to inline each optString call into its isGaugeValueItalic call and drop the three locals. I considered keeping the locals with a non-null type instead. That would still leave the italic lines out of step with the bold lines for no benefit, so inlining is the cleaner choice. Inlining assumes isGaugeValueItalic accepts the type optString returns. It already takes a String?, and a non-null String passes to that fine, so its signature does not need to change. I still want to check that it treats an empty or absent value the way callers expect, but behaviour is unchanged either way, because it receives exactly the same value as before.

No other parts of the gauge parsing need to change. A test should parse gauge JSON in three variants: italic keys set to a truthy value, set to a falsy value, and left out. It should assert that progressValueStyle, minMaxValueStyle and targetValueStyle end up with the same isItalic values they get today.